The Robolectric UI tests for the hospital screens (map navigation, smart triage, hospitalization fees, hospital introduction and others) each repeat the same setup. They start the stub gateway and build the activity through Robolectric with a hand-made Intent. They poll until data arrives, then cast views to TextView to read their text. This boilerplate hides what each test checks and makes the tests tedious to write and keep consistent. I want these tests to read as short, intention-revealing flows, with every test behaving exactly as it does today.

Right now the map navigation test calls TestGateway.start() to get an Application, then builds MapNavActivity with Robolectric.buildActivity and a new Intent(app, MapNavActivity.class) before calling setup().get(). It waits on the address and the department list with Poll.until. It reads text through repeated casts like ((TextView) view.findViewById(id)).getText().toString(), on the activity and on a list row. SmartTreatActivityTest, HospitalizationFeeActivityTest and HospitalIntroductionActivityTest follow the same pattern. Some of them keep their own private text helper, and some keep an app field only to build intents.

The need is shared vocabulary, not a bug. I'm gathering these steps into one helper named Flow in the same ui test package. Flow.gateway() starts the stub gateway and returns the Application, because HospitalIntroductionActivityTest still keeps app. Flow.open(Class) returns the activity controller, so callers still call .get(). Flow.waitUntil takes the place of Poll.until. Flow.text takes a root and an id and returns the string. I considered a common base test class, but a static helper fits better: the tests already use @Before differently, and they mix calls on activities, rows, pages and dialogs.

The edge to watch is that Flow.text has to work on an Activity, a View and a Dialog, because the smart triage test reads dialog_base_title and dialog_base_message from the latest dialog. That means overloads, or some common way to call findViewById. Flow.open must match the old buildActivity(...).setup() behaviour so that lifecycle timing doesn't change. waitUntil must keep whatever timeout and looper-idling Poll.until had. Once the tests no longer call Poll, it can probably go away.

In this file the imports of Application, TestGateway and Robolectric are no longer used. Intent stays because the test checks the started map intent with Shadows.shadowOf. The assertions stay the same: the address, hospital name, traffic containing 地铁2号线, the department count against GatewayServer.snapshot(), and the first row's 内科 and 门诊楼2楼. The test that pins this down is the existing suite passing unchanged.